The start-up test walks through each screen the app reaches but checks only which screens were reached. It does not check the layout of the location picker. The picker's title, map, pin and my-location button should sit in order from top to bottom. No texts should overlap, and no loading spinner should still be showing once the screen has loaded. Layout breakage there would otherwise go unnoticed.

Right now StartTest only asserts the list of activity and fragment names that the StartRun walk reaches. The walk calls show on each activity as it arrives, but a subclass cannot inspect that screen. StartRun is gaining a per-screen hook that is called after show, so I override it here. It filters by simple class name to "SelectLocationActivity" and returns early for anything else. This way the other screens on the path, including the main one, stay untouched.

For the checks, I reuse assertOneBelowAnother and assertNoTextsOverlap from OtpSignInKt instead of writing new geometry code. The order to pin is toolbarTitle, map, pinpointIv, myLocationButton, all measured against the decor view. Then progressBar must not be shown. If the picker is never reached, the hook never fires, so the existing reached-list assertion is what guards that.